The ride-existence data object comes back empty when it is passed between screens through an Intent or Bundle, or restored after process death. Its fields hold the button labels, trip ID, pickup, drop-off and titles. These should survive parceling intact so that the existing-booking prompt still shows the correct trip and text after the object is handed off.

`CheckRideExistData` is annotated with `@Parcelize`, but all of its properties are declared in the class body with Gson `@SerializedName` annotations, not in a primary constructor. Parcelize only writes primary-constructor properties. So today the parcel carries nothing, and the receiving side gets a fresh instance where every field is null. The only non-null values come from getter fallbacks such as the Urdu title. I could move the fields into a primary constructor, but that changes every construction site. It could also disturb how Gson builds the object and the getter-based defaults. Keeping the class shape and supplying a private companion `Parceler` leaves the JSON mapping untouched and makes serialization explicit.

The write and create sides must use the same field order, and that order has to be kept in sync if fields are added later. Some nulls are lost on the way through. `count` goes through `writeInt`, so null becomes 0. `allowMultipleRides` is written as 1 unless it is exactly false, so null reads back as true. The strings keep their nulls via `writeString`/`readString`. Writing goes through the getters, so any getter fallback, like the Urdu title default, is stored as a concrete value. A test should round-trip a populated instance through a `Parcel` and assert every field matches. It should also round-trip a default instance to pin down the null handling for `count` and `allowMultipleRides`.